The ProgressPresenter interface describes itself as controlling a seek bar, seeking and buffering display, and its method names match that description: isProgressMin, setShowSeek, applyProgress, isProgressShown and others. The implementations actually do something else. They check whether the device is a group, switch channels, read light capability, look for a camera dash, toggle privacy mode, and so on. Anyone reading a call site gets a wrong picture of what it does. The interface, its view counterpart and the callers should use names and docs that describe the live page's device functions and channel handling.

Right now the interface reads like a progress-bar contract. The code behind it disagrees. PreviewPresenter's isProgressEnabled returns device.isGroup() and isProgressSeekable asks WifiPlaybackHelper whether we are connected to the device. isSeekBarTouched reads "Product.Capability.Light". restoreProgress pulls "device_id" out of the Bundle and picks camera 0. A field comment already says applyProgress is the thing that selects a channel, and another says the listener removal mirrors "the same hasCameraDash condition" while the code calls isProgressShown. In LiveControlFragment, isProgressMin gates the voice-type panel and isProgressAnimating distinguishes full-duplex talk. So the names are simply wrong, and the comments already hint at the real ones.

I'm renaming each method to say what it does: hasDoorbell, isTalkModeFull, readArguments, switchChannel, isGroupDevice, isConnectedToDevice, isLightSupported, hasCameraDash, refreshPtzTrack, togglePrivacyMode, lacksPermission and so on. I'm also rewriting the interface doc to list the light, cruise, night vision, smart detect, motion tracking and privacy functions plus the channel. Adding new methods and deprecating the old ones would keep two vocabularies alive for no gain. This is an internal MVP contract, so renaming in place is cleaner. The name ProgressPresenter itself and methods already named sensibly, such as showCurrentChannel, openAlarmMessages, bindProgressPlayer, refreshPrivateMode and getDeviceKey, stay as they are. Parameter names change too where they mislead, for example applyProgress(int gain) becomes switchChannel(int channelIndex) and canProgress(int gain) becomes lacksPermission(int permission).

ProgressView needs the same treatment. setEnabled2 becomes showLightControl, onRecordProgress(int channelId) becomes showSignalLevel(int signalStrength), since it receives getSignalStrength(), and onLoadingFlagChanged becomes onRecordingChanged. The boxed Boolean stays because null is still possible. Every implementer and caller has to move together, and comments that quote the old names need updating. This is behaviour-neutral, so compiling cleanly and existing tests passing is the main check. I still need to look for reflective or string-based references to the old names.